When I open the whiteboard's board list and then switch to another app, the list stays open in the background. When the meeting's layout is next applied, the list is still there over the new layout. It should close whenever the layout changes, so the user never comes back to a stale list.

The path to the board list is already covered in this test class. From the share menu, btn_null_white_board opens a blank board. Then ib_show followed by ib_switch brings up the list, whose btn_complete button I can use to tell whether it is showing. The problem is probably that the list's popup or panel is not tied to the meeting layout. When the screen is stopped and the layout is applied again, nothing dismisses the list. The fix belongs in the code that refreshes the layout, which should close an open list. I still need to check exactly where that refresh runs when the screen goes to the background.

For the test, I need a way to put the meeting into the background without leaving the room. The existing leave() goes all the way through destroy, so I am adding a stop() to InMeeting that only pauses and stops the controller. The test keeps a reference to the list view before stopping, because after the layout is reapplied a lookup might find nothing. It waits with InMeeting.await until that view is no longer shown, since the refresh is probably posted rather than run synchronously.